The UI support layer that the lcdui classes build on has had its API reshaped. The MIDlet context now exposes the screen, the message queue and its thread under different names. The feature, callback, listener and proxy types have also been replaced. Displayable no longer compiles against this layer, and neither do its sibling classes. Displayable needs to work against the current API and behave exactly as before. That means the same title propagation, the same screen size queries, the same size-change delivery on becoming current, and the same proxy setup and release.

Today Displayable holds a framework Feature, built in its setup path as a DisplayableFeature from the title, a false flag, a zero and the DisplayableData. setTitle stores the string in dispData and pushes it to the feature through setTitle. getWidth and getHeight read theMidletInfo.screen. The first-current path does the same: while dispData.sized is false, it calls processSizeChanged with the screen's dimensions. createProxies wraps displayableListener in a DisplayableCallback and asks theMidletInfo.proxyFactory to create a proxy for DisplayableListener.TYPE. It binds that proxy to the callback and proxyContext, then registers a MidletSuiteBinding over the factory and proxy. Teardown refreshes the component and hands the proxy back through proxyFactory.release.

Most of these platform names no longer exist in the same form. The context now offers displayAccessor for the screen size, messageQueue in place of the proxy factory, and messageQueueThread in place of the proxy context. Endpoints are made with createEndpoint and returned with releaseEndpoint. Type identifiers are exposed as a family field. The displayable-side types have new counterparts. The feature base is AppEvent, with MidpAppDescriptor as the concrete descriptor taking the same constructor arguments. Its title setter is setLabel. The listener, callback and proxy triple is ScreenControl, ScreenSink2 and ScreenControlProxy.

I'm treating this as a straight mapping onto the new API rather than adding a local adapter that keeps the old names alive. Adapters would have to be repeated for every sibling class, and they would hide the real API from anyone reading this code later. I am keeping the package-private field names theFeature, displayableProxy and displayableListener unchanged and only retyping them. Subclasses and other classes in this package probably reference them, so renaming them would spread the churn further for no behavioural gain.

The ordering constraints must survive untouched. The setup comment says the proxy wraps the listener and that setTitle needs the proxy. So the descriptor is still created first, and createProxies still runs before anything calls through displayableProxy. The endpoint must still be bound before the MidletSuiteBinding is created, and the cast on the createEndpoint result must match the proxy type the queue actually returns for ScreenControl.family. The sized guard in the becoming-current path stays as is: only the source of the width and height moves to displayAccessor, and the method still does not set sized itself. Teardown keeps the component refresh before releasing the endpoint.

The same conversion has to land in the other lcdui classes that build proxies. Display, DateField and CustomItem are being moved onto messageQueue, createEndpoint, messageQueueThread and releaseEndpoint in the same way. Item's base createProxies and dispose probably need a look too. MidletSuiteBinding must accept the message queue as its second argument. The MIDletContext fields are also worth checking to confirm that displayAccessor, messageQueue and messageQueueThread are what its construction now populates.

Tests should pin down the following. Setting a title updates dispData.title and reaches the descriptor's label. getWidth and getHeight report the accessor's values. The first time a displayable becomes current while unsized, sizeChanged receives those same dimensions. After createProxies, the endpoint is bound to the sink on the queue thread and is registered with a MidletSuiteBinding. Disposal releases exactly that endpoint, once.